On the SIM details screen, the toolbar's up arrow should take the user back to the app's home screen (MainActivity). Nothing checks this today, so a broken parent link or a missing up button could ship without anyone noticing, and users would be stuck on the details screen or dropped somewhere unexpected. I want the existing SIM details test to confirm that pressing the up arrow starts MainActivity. Alongside this, the start screen's action bar should read "Mobile Number Locator", and its test should check that title.

The SIM details test already builds the activity, grants the phone-state permissions and checks each SIM and network field, including roaming. It never touches the toolbar. The obvious way to cover the up arrow is to click it and read the next started activity from the shadow. That does not work under Robolectric. On newer platforms NavUtils hands the up intent to Activity.navigateUpTo, and Robolectric's host does nothing with that call, so no started activity is recorded and the assertion would find nothing.

My fix is a small shadow of NavUtils whose navigateUpTo follows NavUtils's own path for older platforms. It adds FLAG_ACTIVITY_CLEAR_TOP to the up intent, calls startActivity with it, and finishes the source activity. The up intent is still built by the real code from the declared parent, so the test still checks the real parent link. I attach the shadow with @Config on this one test only, so the other tests keep default NavUtils behaviour. I also considered calling onOptionsItemSelected with android.R.id.home directly, but that skips the toolbar wiring, which is the part I actually want to exercise.

The navigation button inside a Toolbar has no id I can look up. So I walk the children of R.id.toolBar and click whichever is an ImageButton. This assumes the up button is the only ImageButton there, which I should recheck if menu icons are added later. The test then asserts that the next started activity's component class name is MainActivity. If the parent link breaks, the intent's component is probably missing or wrong, and the assertion fails. For the start screen, the test asserts that getSupportActionBar().getTitle() equals "Mobile Number Locator". The manifest parent declaration and the title resource still need checking to confirm they match what these tests expect.